The upload helper that sends each picked file to Qiniu is hard to read and maintain. It refers to the storage SDK's upload manager, configuration, response info, token parser, upload options and completion and progress handlers through short, unclear names such as q, b, n, p and u_2, with methods called a or d. The code should use the SDK's own public class and method names, and the progress and completion handlers should implement the matching SDK interfaces. Upload behaviour, error codes and the per-item callbacks must stay exactly the same.

Right now Uploader loops over the token results and, for each item, builds an upload manager with q(b(b.a(), null)), parses the token with n.a, and builds options with u_2(..., LogProgressListener, ...). It then decides whether to fail early. An empty or null token gives a p built with code -4 and the message "no token". A token that n.a flags as invalid gives p.a("invalid token"). A zero-length file gives code -6 with "file or data size is zero". Any of these goes straight to completionHandler.a. Otherwise it may start a DNS prefetch thread, guarded by the static flag q.d, and hands a c.p.a.d.p task to uploadManager.a_4.k.a. The logic is fine. The trouble is that almost none of it can be read without guessing what each letter means.

The fix is to write everything against the Qiniu SDK's real API. That means UploadManager, Configuration and Configuration.Builder, UpToken.parse and UpToken.isInvalid, UploadOptions, and ResponseInfo.create and ResponseInfo.invalidToken. It also means UploadManager.prefetchRunning, DnsPrefetcher.checkRePrefetchDns with the manager's config, DnsPrefetchTask, and config.zone.preQuery with a FormUploader. I want a rename that maps one to one, not a rewrite around a higher-level call such as UploadManager.put. The hand-written pre-checks exist so that every rejected item still goes through completionHandler and the count in UploadCallback can finish. A different entry point could report those failures differently or skip the callback. Keeping the same structure keeps the same codes (-4, -6), the same messages, the same port value 80, and the same argument order in the ResponseInfo.create calls.

Some details need care. The check that the prefetch flag is flipped only once still depends on compareAndSet on a class-level flag. The comment that talks about q.d has to be updated to name prefetchRunning, or it will point at nothing. Short-circuit order matters too. The compareAndSet comes before checkRePrefetchDns, so the DNS check runs only for the caller that wins the flag. The null-token path still passes parsedToken into the response, so UpToken.parse must accept null the same way the current parser does. That is probably true, but it needs a check.

Other code has to move with this. LogProgressListener has to implement UpProgressHandler, with its method renamed from a to progress. UploadCallback has to implement UpCompletionHandler, with a renamed to complete and response.d() replaced by isOK(). Otherwise UploadOptions and FormUploader will not accept them. I also need to make sure the SDK dependency in the build provides these public names, and then search for any other use of the c.p.a packages.

A test should confirm that each rejection path calls complete exactly once, with the expected code and message, and that the item ends up in errorItems. It should check that a non-empty file with a valid token reaches preQuery and leads to a success that adds the key to filePaths. It should also confirm that, across several items in one run, at most one prefetch thread is started.